The gallery listeners (save, share, delete, ad-close) reach into ImageGalleryActivity through a set of static pass-through helpers such as getInterstitialAd(activity) and setPendingPath(activity, …). These helpers only wrap public fields and one instance method. They add noise and an indirect layer that makes the listeners harder to read. I want the listeners to use the activity directly, with behaviour kept exactly the same.

Right now GallerySaveListener.onClick shows the interstitial only if it is loaded, and otherwise logs. It then builds pendingPath. First it clears the field, then sets a drawing or painting prefix for category 1 or 2, then appends the position. Finally it opens the delete dialog for that position. Every step goes through a static helper on ImageGalleryActivity. Those helpers just read or write public fields (interstitialAd, pendingPath, category, paths, adapter, dialog) or forward to the instance showDeleteDialog. So they buy nothing, and the getPendingPath-plus-set round trip hides a plain append.

I'll replace each call with direct field access. pendingPath += position gives the same string as before. For other categories it is still just the position, since the field was reset to "" first. I'll call activity.showDeleteDialog(position) directly. Then I'll delete the static accessors, including setPendingPath's returned value, which nothing should rely on. Before deleting them I need to update every caller: the share, delete and ad listeners, plus any other file that still uses them, which still needs a check. A test should confirm the event names, such as "Event_SaveGallery_painting_image_2" and a bare position for an unknown category, and confirm that the delete dialog receives the captured position.